The recharge order list request, along with its sibling paged requests (contributor list, withdrawal history, rank list, room info), still sits on the old in-house JSON request layer, which has its own listener, error and auth-exception types. The rest of the networking code is moving to the shared Volley-based request base and callback. These requests should build, send and report errors the same way as everything else, so there is only one request stack to maintain. Callers should still get the same paged results and the same network-error message.

Today RechargeOrderListRequest extends GuangQuanJsonRequest. Its RechargeOrderListener extends ApiResponseListener and handles failures through onErrorResponse(RequestError). getParams declares AuthException and adds "lastid" and "ps"=20 to the map from super. The class overrides requiresLogin to return true, and the constructor reads the server from SharedPrefs.serverKeys.api2Server. None of that matches the common Volley-based base, so this class and its siblings can't share one stack. They should all move together, because they share the same listener pattern and constructor shape.

I keep the class structure as it is and only switch what it is built on. The base becomes ApiRequest and the listener becomes ApiCallback. The error callback takes Volley's VolleyError, getParams declares AuthFailureError, and the server key comes from SharedPrefs.ServerKeys. The old requiresLogin override becomes the base's isPost hook, still returning true. I'd rather not write an adapter around the old listener type, because that would leave two error types alive in the code.

I'm not fully sure the login requirement is handled somewhere in the new base. That needs a look, since requiresLogin as an override goes away. getParams still mutates the map that super.getParams returns, so the new base has to hand back a mutable map. The listener keeps its weak callback reference and still reports the fixed network_err string keyed by the request. Every place that builds these requests with the old listener type also has to move. A test should check that the parameters hold lastid and ps=20, that the request goes out as a POST, and that an error reaches a live callback with the right key and is dropped once the callback has been collected.